Several screens, ForgetPswActivity among them, call Toast.makeText with a bare literal 0 for the duration. Every such call should use the named Toast duration constant instead, so the intent is clear and static analysis stops flagging them. The visible behaviour must not change.

In ForgetPswActivity's handler, two Toast.makeText calls take a bare 0 as the duration argument. One shows "网络异常" when msg.what is 0. The other shows "登录时间过长，请重新登录" after isLogin is cleared on response code 10024. The 0 happens to equal Toast.LENGTH_SHORT, so it works today. Still, it is an unnamed magic number, and lint complains because the parameter expects one of the annotated duration constants. Swapping in Toast.LENGTH_SHORT keeps the current short duration exactly while making the intent explicit. Switching to LENGTH_LONG would change what users see, so I won't.

The same pattern recurs across the other activities: DingDanDetail, SelectDetailCar, SelectDetailCarXiByChexiId, ChangePeiJianActivity, ChangePsw and ChangePhone. It also covers their responseMsg and input-validation toasts, so I'll fix them all the same way in one sweep. There is no logic change here, so a unit test adds little. A lint run confirming no remaining bare-integer durations is the useful check.